In PicturesClickListener.onClick, the local variables carry clumsy prefixed names (localIntent, localListItem) that make the code harder to read. They should get plain descriptive names, matching the cleanup going on across the detail-page listeners and tasks, with no change in behavior.

Today onClick builds an Intent aimed at BaseActivity from the detail view's activity. It puts the detail's pictures under "Pictures", attaches a ListItem whose actionType is 200002 under "ActionItem", and starts the activity. The names localIntent and localListItem say nothing beyond their type and add noise. Sibling classes such as FavoriteTask and CommentTask are getting the same treatment, moving to names like result, listener and e. So I'll rename these to intent and listItem.

This is purely a rename inside one method. The extras keys, the action type value, the target class and the call order all stay exactly as they are, so nothing outside the method has to change. I won't restructure the method or cache the repeated WeShopDetailPageView.getActivity call, which keeps the change easy to review. A test, if any, should only confirm that tapping still launches BaseActivity with the same "Pictures" and "ActionItem" extras.